The edit-post loading callback still uses the old names for the post-list parser, the city's number field and the category id accessor. The rest of the app is moving to the renamed data-model and parser API, so this callback falls out of step with it. Editing an existing post should keep working exactly as before: it should load the post, check the city, and route certain primary categories to the template screen.

Today the edit-post callback parses the response stream with JsonResponseParser.parsePostList. It builds the user's city from cityInfo.provinceId and cityInfo.cityNumber and compares that against the post's city index, packed as provinceId * 100 + city. It sends primary categories 14, 8, 11 and 2 to TemplateActivity by checking getId(). The shared classes are being renamed. The parser entry becomes parseObjectStream, the city field becomes displayOrder, and the category id accessor becomes getCid(). The reply-post callback, the post-detail listener and PublishJumper are moving to the same names, so this file has to follow or it probably stops compiling.

I'm only swapping the names. The null, total == 0 and empty-posts checks stay as they are, and so do the city comparison and the category condition, so behaviour should not change. The nearby comment still describes the packing in terms of a city number. The meaning holds, but it's worth a glance. A test should check three things: an empty or unparsable response still reports the post as missing, a post in the user's city passes the city check, and a primary category with cid 14 opens the template screen.